The browser screen and its neighbours still go through Java-style getters and setters and named-argument wrappers to reach several helpers. These are the download dialog's callback setter, the app preferences for the save path and the interstitial flag, the application instance accessor, and the selection flag on download items. Those helpers are now exposed as Kotlin properties, so the old calls no longer match them. The callers should compile and behave exactly as before: same ad flow, same saved preferences, same queued downloads and same quality-border highlighting.

In BrowserActivity, the download button opens DownloadDialogFragment and registers a handler through setOnDownloadVideo. That handler shows an interstitial via InterstitialDownloadVideoManager.showAds using named arguments. On close, it either asks for a folder or turns off the interstitial flag through AppPreferences.setShowIntersWhenDownloadVideo(false) and queues the download. The folder-picker result stores the tree URI with AppPreferences.setVideoSavePath. The detect-video button reads a JS file with AppUtils.readJsFile, also with named arguments. These helpers are being moved to idiomatic Kotlin shapes: the dialog exposes a mutable onDownloadVideo lambda property, and AppPreferences exposes showIntersWhenDownloadVideo and videoSavePath as properties. The call sites have to follow.

I assign the lambda to onDownloadVideo and use property assignment for both preferences. I also pass showAds and readJsFile arguments positionally. Positional calls don't depend on parameter names, so they hold up if those names change while the order stays dialogTag, activity, listener and context, fileName. I still need to confirm that order in the new declarations, because a swapped pair of same-typed parameters would compile and then misbehave. The listener body changes only in the preference assignment, and currentDownload is still captured before the permission branch.

Other call sites move with this. JsBridge reads VideoPlayerDownloaderApplication.instance instead of getInstance(). BottomDialogHolder reads data.isSelected, and its doc comment is updated to match. Any remaining users of the old accessors probably need the same treatment, and the build will show them. For tests, I want to check three things. The dialog callback fires after the ad closes and queues the chosen item. Declining the prompt persists showIntersWhenDownloadVideo as false. A picked folder persists as videoSavePath.